When a speaker's extended info reply shows it holds fewer than two event subscriptions, the app does not notice, so that speaker stops sending AV-transport and rendering-control events and playback state goes stale. The session for that speaker should resubscribe both services and clear the subscription status.

Today the extended-info callback in the speaker events test covers the tick time and status requests, but nothing about the "SubNum" field a speaker reports. I want a reply whose SubNum is below two to make the session registered for that speaker's uuid in DeviceSessionManager renew both its AV-transport and its rendering-control subscriptions, and to set the account's subscription status back to "0". The session should be found through the manager by uuid, not reached through the callback directly, because the reply belongs to a device and whatever session currently serves it is the one that must resubscribe.

The test registers the stub session under device.uuid and feeds a reply with SubNum "1". It then checks that each of avResubscribed and rcResubscribed on the stub is exactly 1, and that the subscription status reads "0". Still to look at: the count is read as a number and not compared as text, and a device with no registered session is probably just skipped.